The paint routine of TextLabel is hard to follow because its variable names do not match what they hold. The field `lineHeight` actually holds the label's background fill color. The locals `dull`, `width1`/`width2`/`width3` and `x`/`x1`/`x2` give no hint which text line they belong to. The setter parameter `bool` says nothing either. Rename these so the code reads as what it does: a background color, a drop-shadow color, and a width and x position for each of the top, middle and bottom lines. Rendering must stay exactly the same.

Today `paint` fills the whole label with the color in the field `lineHeight` and then paints `background` over that rectangle. It draws a separator line in a darkened version of that same color along the bottom edge. It then draws the top and middle strings twice each: first offset by `gap` in a color called `dull`, which is `textColor` darkened by 40, and then in `textColor` itself. The bottom string is drawn once, right-aligned. `lineHeight` is initialized from `ThemeColors.colorWhiteAlt` and only ever goes to `setColor` or `RgbColor.darken`. It is a color, not a height, and anyone who sees it next to `height` and `topHeight` will reasonably misread it.

The other names are weak in the same way. `dull` is the shadow color for the offset copy. `width1`, `width2` and `width3` are the measured widths of the top, middle and bottom text. `x` and `x1` center the top and middle lines, and `x2` right-aligns the bottom line. The numbering hides one subtle case. When `showMiddle` is false and `middleText` is set, the middle text goes on the top row right after the top text, at `x + width1`. With the current names it is easy to wonder whether `x1` belonged there. Naming them by role, as `topX + topWidth`, shows it is deliberate.

I'm renaming rather than restructuring. I could pull out a helper that draws a shadowed string, since the shadow-then-text pair repeats three times. That would change the shape of the method, though, and make any review harder to trust as behavior-neutral. I'll keep every expression, condition and drawing order exactly as it is. I'll only swap in `backgroundColor`, `shadowColor`, `topWidth`/`middleWidth`/`bottomWidth` and `topX`/`middleX`/`bottomX`, and rename the `setShowMiddle` parameter to `showMiddle`. That parameter then shadows the field, but `this.showMiddle = showMiddle` handles it.

A few cases need care so nothing shifts. The widths still start at 0 and are only measured when the matching text is non-null; middle is measured only when `showMiddle` is also true. So the centering math for missing text stays as it is. The bottom text still gets no shadow and is placed at `measureHeight()` minus the bottom font height. `lineColor` keeps its name, because it really is the color of the separator line. It is now clearly derived from `backgroundColor`.

`lineHeight` is private, so the rename should be local to this class. Any other reference to it inside the file still needs a check, for example a setter or `measureHeight`, and must be renamed too or the class won't compile. No public signature changes. The setter's parameter name is not part of its contract, so callers should be unaffected, though a quick search for reflective or serialized uses of the field name is worth doing.

A test should pin down that output is identical. A recording or mock `EmGraphics` can capture the sequence of `setColor`, `fillRect`, `drawLine` and `drawChars` calls with their arguments. It should cover each combination: top, middle and bottom text present or absent, and `showMiddle` on or off. The inline-middle case matters most, with middle drawn at the top X plus the top width on row zero. The test should also confirm the fill and separator colors still come from the default background value and that the font and color are restored afterwards.